The make-friend photo tests check the album grid and closing the screen. They do not check what happens once a photo is tapped and the full-size viewer opens. Nothing confirms that the viewer starts on the photo that was tapped and shows the right "n/total" counter. Nothing confirms that saving writes the picture now on screen into the public Pictures folder. Nothing confirms that a save which cannot load its picture shows a failure toast and writes no file. I want a test that pins this down end to end, because a regression here would go unnoticed.

Today the test class builds MakeFriendPhotoActivity from an intent with three PhotoInfoEntity items. Each small url and big url is a hard-coded address on 127.0.0.1 port 1, which nothing serves. That is fine for grid and navigation checks, but it means no big picture can ever load. As a result the viewer's save path cannot be exercised, in either its success or its failure case.

I want one test that taps the second photo and follows the intent into PhotoSeeAndSaveActivity. It should check the viewer's position text and its ViewPager, then press save twice. To make a real picture loadable without a server, I'll turn the big-url prefix into a field, bigUrls. It keeps the old unreachable address by default, so every other test behaves exactly as now. The new test repoints it at a JUnit TemporaryFolder before calling open. Probably the image pipeline accepts a plain file path, the same way the base url was just concatenated with "big" plus the index. If it does not, the success half of the test will say so, and I'll need to look at how the viewer resolves big_url.

For the failure case I deliberately write only big1.png and big3.png. I leave big2.png missing. Tapping photo(1) should open the viewer on index 1, so I assert "2/3" on tv_position and currentItem 1. Saving there has nothing to load, so I wait for the toast "图片保存失败". I then check that the Pictures directory is either absent or empty, since list() returns null if it was never created. Next I move the pager to item 2, expect "3/3", and save again. This time I wait for "图片已保存到相册" and require exactly one non-empty file in the directory. That also proves the failed save left nothing behind and that the saved picture is the one being shown, not the first.

Saving is asynchronous, so I poll with TestServer.waitFor on ShadowToast.getTextOfLatestToast. Other tests already use that pattern. Comparing against the latest toast is enough here because the two expected texts differ. The fixture bitmaps are 40 by 30 ARGB_8888, compressed to PNG. They are real decodable images, so the save path runs its normal decode and write, not some fallback.

Edge cases to keep in mind: Environment.getExternalStoragePublicDirectory under Robolectric is per-test sandboxed. The temporary folder gets cleaned up by the rule, so there is no cross-test leakage. I use Robolectric.buildActivity(...).setup() on the captured intent, the same way the grid tests inspect started activities. I don't need to touch the existing open helper beyond the url change, and the signature open(3, 0, -1) stays as used elsewhere.

The rest of this round extends similar coverage to the chat photo viewer, where the save button must be visible, and to profile screens. This class just needs the new imports: Bitmap, Environment, TextView, ViewPager, TemporaryFolder, Rule, ShadowToast, TestServer, File and FileOutputStream. The test should pin the starting index from the tapped photo, the counter updating on page change, and a failure toast with no file for a missing picture. It should also pin a single non-empty saved file for the shown picture.